On a phone set to Asia/Shanghai, the share card for a run longer than an hour shows the wrong duration, because the hour field is shifted by the zone offset. The history detail already shows 01:02'05'' for such a run. The share card should show the same value, so users can share an accurate time.

RunningReportShareActivity turns the report's second count into milliseconds and puts it on a Calendar from Calendar.getInstance(). Then it reads the HOUR and MINUTE fields. That Calendar uses the default time zone, so it treats the duration as an instant. Under Asia/Shanghai the hour field picks up the +8 offset. A zone whose offset is not a whole number of hours would also shift the minutes, as the existing comment warns. The cleanest fix is to set the Calendar's time zone to UTC before assigning timeInMillis. Then the fields are the duration itself, which is how the history's rows read them. I don't want to rewrite the hour and minute formatting as plain arithmetic. Keeping the Calendar preserves the existing branching, where hours appear only for runs over 3600 seconds.

The test needs to pin the Shanghai case. The existing test already opens the detail screen and checks 01:02'05''. I'll extend it to open the share screen with detail.getReport() and assert that share_time_use shows the same string. I'll rename the test to say it covers the share card too.